The debounced click extension is imported under a different alias in nearly every file: throttleClick, onClick, clickDebounce, clickWithFilter, clickWithTrigger, and so on. This makes call sites hard to search and suggests different behaviour where there is none. Every call site should use the extension's real name.

In this dialog, initListener wires tvAddMusic through throttleClick. That is only an import alias for app.media.permission.setOnDebouncedClickListener. Other screens alias the same function as onClick, onSingleClick, clickDebounce, clickWithFilter, clickWithTrigger, or setOnDebounceClickListener. A reader sees several names and may assume there are several implementations with different timing or semantics. A grep for the real name also misses these call sites. The alias onClick is the riskiest, because it reads like a plain listener. So I want to drop every alias and call setOnDebouncedClickListener directly.

The underlying function stays the same, so behaviour does not change. I would not add a new wrapper or pick one of the aliases as the canonical name, since that just adds another name. Each file needs its import and every call site of the alias updated together, or it won't compile. A project-wide search for "setOnDebouncedClickListener as" should come back empty afterward. Plain setOnClickListener calls, like tvCpReleaseAgree, are left alone. No new test is needed beyond a successful build. Existing UI tests should still open the music list on tap.